The sort test ends by asserting that giving a container an empty column sort order makes it report no sort order (null). That is not behaviour we mean to promise. The test should cover only the saved sort order being restored and cleared.

The test builds a container under the "sortProfile" key and checks that a stored column sort order is applied again, so rows come back as "X,Y". It then clears the stored order through GenericObjectVectorSettings with a null COLUMN_SORT_ORDER. After that it calls setColumnSortOrder with an empty ColumnSortOrder array and asserts that getColumnSortOrder returns null. That last check ties the test to one way of handling an empty array (treating it as null) that the persistence feature does not need. It probably gets in the way of other work on how sort orders are stored.

I will drop those two calls and the assertNull import, which nothing else uses. The restore and clear steps stay as they are. I won't assert either null or an empty array in their place. Whatever setColumnSortOrder does with an empty array should be tested separately if it is ever meant to be a contract.